The wording application (行文申请) tests stop once the backend is asked to generate the PDF. Nothing checks what the user does next. The PDF should open in the viewer. Next step should offer a choice of approval method. Picking a flow should list the person's companies and the company's flows, refuse to submit until a flow is chosen, then start the approval and show the success screen. Picking approvers instead should also start the approval. These are the steps that actually send a document for approval, so they need tests that cover both routes.

Today `aWordingApplicationNeedsItsDateThenAsksTheBackendForItsPdf` opens the approval types and picks 行文申请. It sets the date, checks that "2024-01-02" is displayed, presses `btn_generate_pdf`, confirms the filename dialog, and asserts that `api/certificate/approval/generateApprovalPdf` was called once. It never checks the backend's reply, so everything after the request goes unexercised.

To follow the journey, the backend first needs a canned answer for the PDF call. I'll give it an id and a relative url, `files/wording.pdf`, in `@Before` so every test shares it. After that the app probably downloads the file with OkDownload and shows it in `BrowsePdfActivityOld`. Under Robolectric that path needs several things a real device provides for free. OkDownload gets its context from its content provider. Android creates manifest providers at startup, but Robolectric only creates them when asked, so I set up `OkDownloadProvider` explicitly under its authority. OkDownload also checks free space before writing, so I register `ShadowStatFs` stats for the external cache dir. Rendering the PDF goes through `PdfRenderer`, which needs a shadow. I add `ShadowPdfRenderer` and its `ShadowPage` to the class `@Config`; that shadow class still has to be written alongside this test. I also grant `ACCESS_FINE_LOCATION` next to the storage permission, since one of these screens probably requests it. The comments will give the reason for each piece, because none of it is obvious from the test's purpose.

The journey branches after the PDF, so one test is the wrong shape. I'll turn the old test body into a private helper, `wordingPdf()`. It walks from the types list to the PDF viewer and waits until an activity has been started. It asserts that the viewer is `BrowsePdfActivityOld`, seeds `api/certificate/getSealingBody` with one company, Acme, and presses `btn_next_step`. A second helper, `approvalWay(way)`, finds the row with the given text in the "请选择审批方式" dialog, clicks it, and returns the next screen. Two tests then share that prefix and differ from the way they pick onward.

For the flow route, I seed `api/company/getApprovalFlowList` before starting and expect `SelectFileApprovalProcessActivity`. I wait until both "Acme" and "Office flow" appear, because the lists load asynchronously. Pressing `btn_apply_for` with nothing selected must show the toast "请选择审批流程". This is the edge case worth pinning, because otherwise an approval could go out without a flow. I then select the flow row through `ll_layout`, using `SealTest.rowShowing`, which must be reachable from this package. Pressing apply again must finish the screen, call `initiateApproval` exactly once, and open `ApplyForSuccessActivity`.

For the approvers route, I expect `ApprovalApplyToApproverActivity`, wait for "Acme", press apply, and wait for `initiateApproval` to be called once. I call `ShadowLooper.idleMainLooper()` before each press of `btn_generate_pdf`, `btn_next_step` and `btn_apply_for` so that pending UI work settles first.

Together, the two tests pin down the whole wording flow. The generated PDF opens in the viewer. The company list is loaded for the next step. Each approval way reaches its own screen. The flow screen refuses to submit without a selection. Each route submits exactly one approval request.